Importing a QTL report goes wrong in two ways. On a machine whose locale uses a decimal comma, such as German, every interaction's -log10(p) fails to read: each one is flagged as malformed and the value ends up NaN. Separately, when an interaction names a locus that is missing from the LOC table, the interaction is dropped, but the loci listed before the missing one are still counted in the usage and locus-to-phenotype tallies. Imports should give the same values in any locale, and dropped interactions should leave no counts behind.

The -log10(p) value is rounded by formatting it with "%.3f" and parsing the text back with Double.valueOf. String.format uses the default locale, so under a comma-decimal locale p=0.001 prints as "3,000". Double.valueOf always expects a dot, so it throws, and the catch calls reportMalformat. The rounding trick itself is fine. I will pin the format to Locale.ROOT so the text matches what Double.valueOf reads. Rounding with Math.round would also avoid the locale, but it could round differently from the "%.3f" text the rest of the import is checked against, so I am keeping the format.

In the interaction loop, each name from inter.lci.split(",") is looked up in locMap. A found locus is counted at once: loc.use++ and its locusToPhenotype entry go up by one. A missing name ends the loop with inter = null and break, and the key==null/inter==null check sits after the loop. So in an interaction like "l1,lX", l1 has already been counted before the interaction is thrown away. The existing comment even describes this partial counting. I will split the work into two passes: first check that every name exists, `continue` if any is missing, and only then count each locus and put the interaction into intMap. Undoing the counts inside the failure branch would be messier, since locusToPhenotype would also need rolling back. I will rewrite the comment to match.

For tests, an import under Locale.GERMANY should give the expected first lgp of 4.0 and no NaN in any interaction. The test must restore the default locale in a finally block. A test that drops an interaction over a missing locus should also check that the locus listed before it keeps its original use count.